When a group standard is used to select base data, choosing a group also picks up rows whose group long number merely starts with the same text. For example, choosing group "01" wrongly includes group "010" and its members, not only "01" and the groups beneath it. The selection should include only the chosen groups themselves and their real descendants in the hierarchy, so that reports built on this data do not pull in unrelated materials.

Right now getBaseDataDs reads the long numbers of the chosen groups into a prefix list from the group entity. It then keeps each detail row whose group.longnumber starts with any of those prefixes. A plain string startsWith cannot tell a child level ("01" plus separator plus "02") from a sibling whose code happens to extend the text ("010"). That sibling's subtree leaks into the result. The fix is to accept a row only when its long number equals a prefix exactly, or starts with the prefix followed by the level separator. That gives whole-segment matching.

I will take the separator from FallPriceHelper.getMatGroupDLM() rather than hard-code a character, since the separator is probably configurable. I read it once, before the loops. I still need to check that this helper's delimiter is right for every groupEntity this converter serves, not just material groups. If it returns an empty string, the check falls back to the old prefix behaviour, so that is worth confirming too. Null long numbers stay skipped. The class comment should describe the new rule.

A test should check four cases for a chosen group "01". The row with "01" itself matches. A row with "01" plus separator plus "02" matches. A row with "01" plus separator plus "02" plus separator plus "03" matches. A row with "010" is excluded.